The barcode scanner screen is out of step with the shared helpers it uses. The toast helper has been renamed, and the cover view's show call now takes an argument. The screen should build again and keep behaving as before: showing the Play Services error and hiding the picked-image preview behind the cover.

Right now BarcodeActivity calls MainUtil.showToastMessage when Google Play Services is unavailable, followed by finish(). When an image is picked, it calls coverView.show() with no arguments, makes previewImage INVISIBLE, and lets Glide load the uri with an ImageLoadListener. The shared utilities are being renamed in the same pass. Elsewhere, getWebIntent becomes getMainIntent and setSystemBarTheme becomes setBarAppearance. So both calls here need to follow their helpers, or this activity breaks.

I'm keeping the toast call's arguments as they are: duration 1, the activity, and the error text with availability.getErrorString(resultCode). Only the helper name changes. For the cover, I'm passing false to the new show parameter. I still need to check what that flag controls, and confirm that false matches the old no-argument behaviour. The listener depends on the cover being up while the preview stays hidden. A test should check that a Play Services failure still shows the error and closes the screen, and that a picked image keeps the preview invisible until the listener has rendered it.